The text tool's input panel and its font panel are registered by fully qualified class-name strings. Now that the text input panel is maintained in our own sources, a string lookup only fails at runtime if the class moves, is renamed or is stripped. Registration should point directly at these two panel classes, so that opening the text tool reliably shows our own panel and mistakes are caught at build time.

Right now InitUiText registers every text panel by a string: "imgly_tool_text" maps to the name of the text panel class and "imgly_tool_text_font" to the name of the font panel class. The text panel now lives in our own code under ly.img.android.pesdk.ui.panels, with a @Keep constructor taking a StateHandler. A string reference can't be checked by the compiler or followed by refactoring tools. If the class drifts from that name, the tool id resolves to nothing or to an unexpected class, and only at runtime. Passing TextToolPanel.class and TextFontOptionToolPanel.class ties the registration to real types. I still need to confirm that PanelData has a constructor taking a Class and that it instantiates panels the same way as the string form.

I'm switching only these two entries. The foreground colour and options panels keep their string names because I'm not touching those classes, and changing them would widen the change for no benefit. The two imports go next to the existing ui imports; the ids and titles stay the same. A Robolectric test should open the main tool by TextToolPanel.TOOL_ID in a running PhotoEditorActivity. It should wait until the panel is initiated and visible, then assert that the current tool is an instance of TextToolPanel, proving the class-based registration resolves. It can also type into textInputField, go back, and check that a text layer ends up selected.